When a QQ or WeChat login page is reported through reportPageShowWithFlags before any third-party login report has saved a page, StatReporter crashes on a null currentPage. The page-show report should still go out, just without slot 3 filled, so statistics keep working.

In reportPageShowWithFlags, when the page is Page.QQ_LOGIN or Page.WEIXIN_LOGIN, slot 3 of the event gets currentPage.rankNum(). The comment on currentPage says it is set only by reportThirdPartyLogin. If a login page is shown before that report has run, currentPage is still null and the call throws. The comment on the field even records this behaviour. A page-show statistic should not bring the app down, and the ordering of those two calls is not something I can count on.

The smallest fix is to add a null check on currentPage to the existing condition. Then slot 3 is simply not put when nothing has been saved yet, and every other slot is built as before. I would rather do this than fall back to the rank of the page passed in. The slot is meant to carry the saved login page, so a substitute value would record misleading data. I also update the field comment so it says slot 3 stays empty rather than that the method throws.

A test should report QQ_LOGIN with currentPage unset and expect no exception and no slot 3. A second test should call reportThirdPartyLogin first and check that slot 3 holds that page's rankNum().